Every screen and adapter that talks to the backend writes out the full endpoint address inline, and the host part differs from call to call even for the same endpoint. Order, payment, refund, area, favourite and venue requests should all resolve their addresses from one shared place, so the server can be changed in one edit and calls stay consistent.

In CashActivity, two POST calls build their own full address strings: one to order/preventRepetitive.htm before paying, and one to alipay/alipayMoneyApp.htm to fetch the payment data. Hosts are hard-coded in the same way across the other classes, and the hosts do not agree. MyOrderAdapter calls the same preventRepetitive endpoint as CashActivity, but under a different host. ConfirmConsumptionActivity and MyOrderAdapter both call confirmOrder, also under different hosts. This scattering is the real problem, not any single bad string.

I reference named fields on the existing com.altafen.sport.constant.Url class, adding each one if it is missing, rather than prefixing paths with a base-URL string at each call site. The endpoint name then documents intent, and endpoints that two classes share point at one field. Here that means Url.PREVENT_REPETITIVE_URL and Url.ALIPAY_URL, plus the import. Request parameters and callbacks stay untouched.

Url probably has to hold the right host for each field. Someone needs to decide which of the conflicting hosts is correct. I also need to check the remaining classes for inline addresses. A simple check is to grep the project for leftover "http://" literals in send calls.